The MSRT05A content-list remote data source is out of step with the shared response helper, and it returns a wildcard `ApiResponse<*>`. Callers have to cast the data blindly. It should hand back a response typed to its content-list DTO and build failures consistently with the other data sources.

Today `getMSRT05AContentList` builds a fresh `DisplayHostApiService` and client on every call, and both the interface and the implementation declare `ApiResponse<*>`. On failure the parsed DTO is dropped and `CommonResponse.createFailHttpNetwork` is called with `resultCode` and `resultMessage`. The helper's parameters are `errorCode` and `message`, so those named arguments don't match. The other data sources, such as TimeStamp, MRNK04, MRNK01 and ZzimBrand, are all moving to `errorCode`/`message`, so this file should follow them.

I'll rename the arguments and narrow the return type to `ApiResponse<MSRT05AContentListDto>` in both the interface and the implementation. The helper now returns `ApiResponse<Nothing>`. That only fits the typed return if `ApiResponse`'s type parameter is covariant, so I need to check that. I also need to confirm the success branch's response is inferred as `MSRT05AContentListDto`.

The repository that consumes this probably casts `data` and compares the old field names, so it still needs a look. A test should pin down two things:
- a failed HTTP response yields `errorCode` equal to the status code string, the HTTP `message`, and null data;
- success carries the DTO.